Several classes assign a value to a local variable and then use it only once, on the next line. Examples are the picture list pulled from the intent and the result of saving the bitmap in BigViewActivity. These locals are noise. The wanted outcome is tidier code that is easier to read, with behaviour exactly unchanged.

In BigViewActivity, the setup code stores getIntent() in mIntent only to read the "pics" string array list from it. The save path keeps FileUtil.saveBitmap's boolean in res only to test it in the following if. Neither local is used anywhere else, so I can inline both. The intent call becomes getIntent().getStringArrayListExtra("pics"), and saveBitmap moves into the if condition. The saveBitmap call runs exactly once either way, so its side effect is not repeated or reordered. The toast and the decrement of the save-to-camera count still depend on the same result.

A null "pics" extra would still fail at pics.size(), the same as today. I am leaving that alone because this is a cleanup only. The same inline-a-temporary pattern shows up in other files, such as the createIntent helpers and the JFTUtils return values, so I am tidying those alongside. Since nothing should change, existing behaviour is the check: opening the viewer with a list of pictures, and saving one to the gallery, should work as before.